On the requirements management screen, the list gets stuck when a request fails. If the first page fails, the empty view appears, but the pull-to-refresh spinner keeps spinning. If a later page fails, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips that page. A success response whose data list is null can also crash the screen. Every failure should leave the list in a consistent, retryable state.

Today `onError` handles only `pageNumber == 0`. It hides the recycler view, shows an `EmptyView` in `frameLayout` with a retry click that clears the frame and calls `refresh()`, and never calls `refreshComplete()`, so the header indicator is left running. For any later page it does nothing. The load-more footer stays active, and `pageNumber` probably still holds the incremented value from the load-more callback, so the next scroll asks for the page after the one that failed. I will call `refreshComplete()` in the first-page branch. In the else branch I will decrement `pageNumber` and call `loadMoreComplete()`. I'm assuming the increment happens before the request goes out. I need to confirm that in the load-more listener, because a double decrement would refetch the wrong page.

On success, `bean.getData()` is passed straight to `adapter.addData` and then read again with `.size()`, so a null list throws. I will fall back to an empty `ArrayList` and use that one local variable for both calls. I don't want to add a null check inside the adapter, because the problem belongs to this response handling. An empty list also turns load-more off, since 0 < 10, which fits a last page.

A test should fail page 0 and check that refresh completes and the empty view shows. It should fail page 2 and check that the page goes back to 1 and load-more completes. It should also return null data and check that there is no crash and load-more is disabled.